Several data-layer classes still cast values that already have the right static type. Examples are the result of `cache.parseKey(...)` in the relation and photo paging code and the entities passed to or loaded by `EntityProcessor2` subclasses. These redundant casts clutter the code and hide where the types really come from. They should go, with no change in behaviour.

In `RelationRepository`, both the active and the passive secret-crush lookups build a per-user cache key and then cast `cache.parseKey(key)` to `Pair<String, String>`. The same pattern appears in the photo paging code. If `parseKey` already returns a `Pair<String, String>`, or is generic and infers it from the assignment, the cast is dead weight. Probably that is the case, since the other files drop their casts too. The cast is an unchecked generic cast, so it also likely triggers compiler or IDE warnings. The index logic after it, with "0" resetting to the first page, stays exactly as it is.

I am removing the casts rather than adding suppression annotations, because the types already line up. The same cleanup applies to the `EntityProcessor2` subclasses, whose `saveEntity`, `deleteEntity` and `loadEntity` paths are already typed to the entity. I should still check `parseKey`'s signature so the code compiles without the cast. Nothing at runtime changes, so a paging test that a "0" token resets the index is enough to pin behaviour.